The program detail screen no longer compiles. The episode count from the program's extended info (getPgm_ep) now comes back as text instead of a number, and both places that pass it on as the "EPISODES" extra still expect an int. The build needs to work again.

In ProgramTopInfo, two click paths build an Intent with "url" and "PROGRAM_NAME". When getPgmExts() is non-null, each reads getPgm_ep() into a local int and puts it as "EPISODES". The accessor now returns a String, so both assignments are type mismatches. That matches the wider sweep of return-type corrections in other classes, such as getConnType and getTabHost. I will change the local to String in both places. I will not parse it to int, because parsing would bring in NumberFormatException handling for empty or non-numeric values and would only guess at what the value means.

Passing a String changes what the receiving activity sees. Any reader of "EPISODES" that uses getIntExtra would quietly get its default instead of the value. I still need to find those readers and switch them to getStringExtra. A test should launch both paths with a PgmExts holding an episode value and check that the extra comes through as that string. It should also check that a null PgmExts leaves the extra unset.